The plate-history inquiry screen no longer compiles against the current BaseInputFragment and PishkhanSDK API. Its overrides for the service, the product and the input list use the wrong form. Its inquiry call still passes separate success and failure lambdas where the SDK now takes a single callback. The screen should build and behave as before, matching the other input fragments.

Right now PlateHistoryServiceFragment overrides getService() as a function, product as a read-only getter and inputList as a getter property. The base class probably now declares service as a val, product as a var String? and the input list as a getInputList() function, so none of those overrides match anymore. The sibling fragments are moving to the same shapes. I'll make service a get()-backed val resolving "v1_InquiryPlateNumberHistory" through getService(mainActivity). Product becomes a var initialised to that same name, and the list of InputModel entries moves into getInputList() with its contents untouched.

The onInquiryButtonClicked call currently passes an empty onFailure lambda and an onSuccess lambda. The SDK now seems to expose a single callback parameter, so I'll drop the no-op failure handler and pass the body as callback. Whatever runs there should stay the same: it builds PlateHistoryResultFragment, sets pageTitle and assigns output = resultModel. Failure handling probably moves inside the SDK, which I should confirm. A test should check that the fragment builds and that a successful inquiry still opens the result screen with the title and output set.